In the garage description screen, the spinner that appears while a garage's opening hours load never goes away if the download fails. Examples are a network error or a reply that is not a JSON object. The user is left behind a progress dialog that does not close and never learns what went wrong. When the hours cannot be fetched, the dialog should close and the existing "No se han podido recuperar los horarios de nuestro sistema" toast should appear. The reader on the response body should also be closed even when reading fails.

The download runs on a background thread inside a try/catch. On success, the download method sends a Message with what = 1 and arg1 = 1, and the handler takes its success path. Any exception, including the JSONObject constructor rejecting a non-object body, ends in a catch that only prints the stack trace. No message is sent, so the handler never runs and nothing closes the progress dialog. The handler already has an else branch for what = 1 and arg1 != 1 that shows a failure toast. Nothing sends to it, and it never dismisses the dialog.

The smallest fix is to send the handler a failure message from that catch, with what = 1 and arg1 = 2. That reuses the existing branch and covers every exception in one place, so each throw point inside the download does not need its own message. The branch also has to call ContextUtils.dismissProgressDialog() before the toast, or the spinner would still stay up. The branch also tests msg.arg2 == 0. Message.obtain() probably leaves arg2 at 0, but that needs a look. The read loop should close the BufferedReader in a finally block so a failed read does not leak it. The comments that say no message is ever sent need updating to match.

A test should point the request at a server that returns a non-JSON body or fails the connection. It should check that the handler receives what = 1 and arg1 = 2, that the dialog is dismissed, and that the toast appears. A valid response should still take the arg1 = 1 path.